The wallpaper-setting screen's binding no longer matches the shared command type or its view model. It still uses the old ViewCommand type and reads a `resId` field, so it won't compile. It needs to use the current command type and the view model's `backgroundRes` field so the screen shows the chosen wallpaper again.

Right now WallpaperSetBinding declares its local back and save commands as ViewCommand. Whenever any dirty bit is set, it reads `viewModel.resId` into an ObservableInt, registers it at slot 0, and reads its value for the image. The surrounding code has moved on. Other bindings, such as ForgetPwdBinding and MatchDeviceAutomaticBinding, now use BindingCommand, and their view models have renamed fields. WallpaperSetViewModel probably exposes the background resource as `backgroundRes` now.

I'll keep the fix narrow. I retype the two command locals to BindingCommand and point the resId read at `viewModel.backgroundRes`. The dirty-flag masks stay as they are. The registration call also stays: passing null still drops the hook on a previous view model. I still need to check that the getter types for backCommand and saveCommand return BindingCommand, and that the click adapter accepts it. A test should swap view models and confirm the image follows `backgroundRes`, and that the back and save clicks fire.